The model class SerpResultsDataInnerSearch builds its list element serializer through an unclear helper, d_2 from a U8 package, and does not say which serializer it uses. It should use the standard kotlinx.serialization list serializer and name its custom serializer, so the model stays readable and keeps working with the library's public API.

Right now SerpResultsDataInnerSearch imports d_2 from U8 and calls it with SerpResultDataSerializer and 0 to build the one entry in its serializers array. That entry is the serializer used for element 0, the results list. The meaning of d_2 and its second argument is unclear. The plain @Serializable annotation also leaves the serializer choice implicit, even though a hand-written SerpResultsDataInnerSearchSerializer exists and probably reads that array. The clean replacement is ListSerializer(SerpResultDataSerializer) from kotlinx.serialization.builtins, and the annotation should point at the serializer with @Serializable(with = SerpResultsDataInnerSearchSerializer::class).

Sibling models such as PostBody, WikipediaParagraph and WikipediaData get the same swap, so the replacement stays uniform across the package. A round-trip test should encode and decode an instance with several SerpResultData entries and with an empty results list, and check that the JSON array shape is unchanged.